Several files in the algorithm UI package import LazyGridItemScope under the one-letter alias "o". Because of that, signatures like GridItemsContent's function type and its invoke parameter are hard to read. The scope type should be spelled out by its real name everywhere it appears, with no behaviour change.

Right now GridItemsContent implements @Composable (o, Int) -> Unit, and both invoke and renderGridItem take a scope typed as o. The name is an alias for LazyGridItemScope, but the alias gives no hint of that. ContentWrapper, FaceShape.boxContent and the slot lambdas in ComposableSingletons3 use the same alias, so a reader has to look at the import line to learn what type a signature uses. I'm dropping the alias and importing the real type. I'm not introducing a typealias, because that would only move the same indirection somewhere else.

The rename is purely at the source level. The function types, override signatures and lambda receivers all resolve to the same type, so callers and the LazyGrid call sites shouldn't need any edits. I'll change every file that shares the alias at the same time, so no one keeps a private "o". The other "o" imports across the project still need a search. A compile is the real check here. Any existing grid UI tests should pass unchanged, for example one that checks that selecting an item calls onSelect with items[index].